The activities pass a bare 0 to StatusBarUtil.setStatusBarColor and explicitly cast the result of DataBindingUtil.setContentView. Both make the onCreate code harder to read than it should be. Readers should see plainly that the status bar is meant to be transparent, without noise around the binding setup. Behaviour must stay exactly the same.

In ReportTeleActivity's onCreate, the binding is assigned with an explicit (ActivityReportTeleBinding) cast of DataBindingUtil.setContentView. That method is probably generic in its return type, so the cast is redundant and the assignment to the typed binding field infers the type. The status bar color is passed as the literal 0. As an ARGB int, 0 is fully transparent, but the literal hides that intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and says what is meant. I need to add the android.graphics.Color import.

The same pattern appears in sibling activities such as ReportInfoActivity, TrueNameActivity and ReportDetailActivity, so I tidy them together for consistency. Where a file lacks the import, it has to be added there as well. This is a pure readability cleanup, so there is no new logic to test. I only need to confirm that it compiles and that the status bar still renders transparent over the layout.